On the Ball by Ball table, betting breaks once a round ends and the next one begins. The option rows on screen keep the previous round's market, so tapping an odds value such as 2.5 after the round changes opens a bet sheet still tied to the old round's mid, and the bet does not land in the current round. After a round change, every visible option should point at the new round, so a user can place a bet there and see their exposure go up by the stake.

When the polled status for Ball by Ball succeeds, the update task sorts the incoming options with BetOrderComparator, adds them to the fragment's resultList, sets the game data on the binding, and then calls notifyItemInserted with resultList.size(). That position is one past the last index. The rows already on screen never get a rebind, so their holders keep the option objects and marketId from the previous round. The failure branch calls notifyDataSetChanged and redraws everything. The success branch is the one that leaves stale rows.

My fix is to have the success branch call notifyItemRangeChanged from 0 across resultList.size(), so each row rebinds to this round's option and the new mid. I could use notifyDataSetChanged here as well, but that drops the adapter's stable-change handling and redraws more than it needs to. Every row has changed in place, and a range change says exactly that. The comment beside the call also needs updating, since it currently describes the insert notification.

In the table sub-paths test I'll add a case that opens ballbyball and lays out the screen. It then ends the round and polls twice so the new round's data arrives, and lays out again. It taps the text "2.5" using the Touch helper and checks that a PlaceBetSheet is shown whose sub.marketId matches app.round("ballbyball").mid. Then it submits a stake of 100 and asserts exposure rose by 100. The mid check is the key assertion, because it pins the rebinding rather than just the existence of a sheet. The class Javadoc should list this path with its section number, 5.42.